The weight record screen's line chart setup calls chart, axis, legend and data-set methods by short, unclear names such as `m`, `h`, `e0`, `l0`, `h0`, `r`, `i`, `O`, `A1`, `p2` and `a`. These do not read as the chart library's public methods, so the code is very hard to understand and probably does not build against the library. The fragment should configure the chart through the library's normal, readable API, with the same behaviour: animation, axis minimums, fixed week and weight ticks, grid styling, legend layout, line styling, and adding extra data sets. That keeps the screen buildable and maintainable.

Right now `WeightRecordFragment` sets up a `LineChart` from `R.id.lineChart`. It turns dragging off and touch on, then calls `m(2500)` and `h(1500)` on the chart. On the x axis it calls `e0(0f)` and `l0(1f)`, and on both y axes `e0(0f)`. It writes hand-built float arrays into a field named `l`: 41 week positions on the x axis, and multiples of 10 on the left axis. It calls `h0` with booleans on each axis, `r(10f, 10f, 0f)` on the left axis, `i(12f)` and `O(false)` on the legend, and a long chain of two-letter calls on each `LineDataSet`. When the chart already has data, it adds a new set with `a(lineDataSet)`. The surrounding calls with readable names (`setPosition`, `setValueFormatter`, `setEnabled`, `setForm`, `setMode`) show that everything else targets the standard chart API.

The trouble is that these short names are not what the library exposes, so the file is unreadable and probably breaks the build. I have to map each one back to its intended call from the argument shapes and the nearby comments. The pair of durations on the chart are the x and y animations, so they become `animateX(2500)` and `animateY(1500)`. A `0f` on an axis is `setAxisMinimum`. The `1f` on the x axis is `setGranularity`, which fits one tick per week. The boolean per axis is `setDrawGridLines`: off for x and right, on for left. The three-float call is `enableGridDashedLine(10f, 10f, 0f)`. On the legend, the float is `setTextSize(12f)` and the boolean is `setDrawInside(false)`. The tick arrays go into `mEntries`, and `a` on the chart data becomes `addDataSet`.

For the data set, I follow the order and types of the existing calls. The two colour calls become `setColor` and `setCircleColor`. The floats become `setLineWidth(1.0f)`, `setCircleRadius(3f)`, `setValueTextSize(10f)`, `setFormLineWidth(1f)` and `setFormSize(15f)`. The booleans become `setDrawCircleHole(true)`, `setDrawValues(false)`, `setDrawCircles(true)` and `setHighlightEnabled(false)`. I considered rewriting the setup with Kotlin property syntax or restructuring the repeated `findViewById` lookups. I'm keeping to a name-for-name mapping instead, so the chart behaves exactly as intended and the change stays easy to review. The double `setMode` call, with `CUBIC_BEZIER` followed by `setMode(mode)`, stays as it is.

One point needs care. Writing straight into `mEntries` is not a public setter, and the axis renderer may recompute the entries from the label count and range during layout. If so, the fixed 0–40 week ticks and 0–100 weight ticks might not survive. I'll keep the assignment to preserve the current intent, but it still needs a look once the chart renders. The 41-element x array and the `index * 10` y values stay unchanged.

The same kind of unclear calls probably appear in other chart code in the project, such as the `ChemicalsTrendMarker` or `WeekLabelFormatter` classes. They should be checked so everything compiles against one library version. I should also confirm the library version in the build actually has `setDrawInside`, `setGranularity` and `enableGridDashedLine` with these signatures.

For verification, the first bar is that the project builds. Beyond that, a test or manual check should confirm these points on the weight record screen:
- the chart animates in;
- both y axes start at zero;
- the x axis shows week labels at whole-number steps;
- only the left axis has dashed grid lines and the right axis is hidden;
- the legend sits at the bottom left, horizontal and outside the chart;
- each line has the requested colour and circle styling, with no value labels and no highlight;
- a second data set added to an existing chart appears alongside the first rather than replacing it.